The dealer loop builds its log lines, status text, chat broadcasts and the loop thread's name with long, wrapped StringBuffer chains. Examples are the reconnect and join notices, flash and show events, the timeout notice and the boot message. These chains are hard to read and easy to get wrong when someone edits a message. They also hide what the message actually says. I want every one of these messages built in a plain, readable way. The text that players, clients and logs see must stay exactly the same, character for character, so nothing downstream notices.

Right now every human-readable string in DealerLoop that is assembled from pieces goes through the same pattern. The code creates a new StringBuffer, seeded with a literal or with String.valueOf of a name, appends the pieces, then calls toString. This covers the "GameLoop-" thread name, the impersonation and reconnection debug lines, and the "has reconnected.", "has joined the room." and "has been booted." chats. It also covers the flash and show events passed to logEvent, the "Stating New Game" line, the missing hole-card recipient warning, the "Waiting for … to post blind or wait." status and the "has timed out." timer text. Most of these calls are split across two or three lines just to hold the chain, and the literal text gets lost in the noise.

Nothing is functionally wrong, so the aim is readability without any change in behaviour. Plain string concatenation produces the same string. The compiler does the buffer work, and each message reads as one line. I considered keeping a single shared StringBuilder or a small formatting helper, but that adds indirection for one-off messages. String.format would also change how the pieces are rendered if I got a specifier wrong. Concatenation is the smallest change that keeps the output identical.

I need to check that the output really stays identical. Where the old code seeded the buffer with String.valueOf(pc.getName()) or String.valueOf(pi.getName()), a null name became "null". Concatenation also renders null as "null", so that case matches. Appending an object such as gameInfo.getHandId(), name, or a Card goes through String.valueOf in both forms. I will keep the explicit hands[pos].toString() in the flash message, so a null hand fails the same way it does today. I will also keep String.valueOf(num) in the thread name, even though it is redundant, so that part reads the same as before.

One spot needs care. In the show message the card is picked with the conditional cardNum != 1 ? c2 : c1. If that goes straight into a concatenation without parentheses, the + binds tighter than != and the conditional. The expression would then try to compare a String with an int and fail to compile. So it has to be wrapped in parentheses. The other arguments, like the seat and the log level passed to messages.timer and logEvent, stay where they are.

The same pattern appears in the tournament classes. TournamentGameLoop has the MTT loop log lines and its join, leave and disconnect chats, and TournamentManager has its assertion messages. I will convert those in the same pass so the codebase does not end up using both styles. A few small tidy-ups in TournamentManager can go along with it. The message texts there must also come out unchanged, including the two leading spaces in one of the "state = " assertion messages.

For tests, the thing to pin down is the exact text. A test should reconnect, join and boot a connection with a known name and assert the broadcast chat strings. It should also trigger a flash and a show for each cardNum and check the logged event text, including which card appears, and let an action time out to check the timer message. A case with a null player name would confirm that "null" still appears as before. These tests are cheap and would catch a missing space or a precedence slip.